When DERCoder decodes a definite-length value, it reads the content bytes with its own hand-written read loop. Other parts of the project already rely on a shared routine for reading a buffer completely from a stream. The decoder should use that same routine so that short reads and early end-of-stream behave the same way everywhere. Large declared lengths should still be read in bounded pieces.

For a definite length, the current code pre-sizes a ByteArrayOutputStream and an 8192-capped chunk buffer. It loops on is.read, throws EOFException when read returns a negative value, and writes whatever partial count came back. That logic duplicates JetsUtil.fillArray, which fills a whole array from a stream. I want the decoder to delegate to it. Each iteration I allocate a part of Math.min(remaining, 8192) bytes, have fillArray fill it, append it, and step remaining down by 8192. The last part is only the leftover size, so the loop ends cleanly. A zero length skips the loop. A huge declared length still only grows memory as bytes actually arrive.

The end-of-stream check moves out of this method. I still need to look at how fillArray reports a truncated stream, probably an EOFException or another IOException. Either way it must not quietly return a partly filled array. Tests should cover lengths below, exactly at, and just above 8192, and multiples of it. They should also cover a stream that returns short reads and a truncated stream that must raise an error rather than decode zero padding.